The profile screen misbehaves in several ways. When the profile request fails or is refused, the progress indicator never goes away. A reply that arrives after the user has left the screen can crash the app. On another user's profile, tapping the discussion button before that profile has loaded can also crash. Another user's profile refreshes its image whenever the current user's avatar changes. Upcoming activities whose responses arrive after the one that creates the list never appear. The screen should stay stable and accurate however and whenever the network answers.

When the profile request succeeds, the handler casts getActivity() to NavigationActivity and calls showProgress(false) without checking anything. If the fragment has been detached by then, getActivity() is null and the cast call throws. The handler overrides only onSuccess, so on a failure nothing turns the progress indicator off. I'll guard the success path with a null check on getActivity(). I'll also override both onFailure signatures the handler can receive, the String one and the JSONObject one, so that each hides the progress the same way behind the same guard. I'd rather not move the hiding into a single finish callback. The success path already works in onSuccess, and two explicit failure overrides keep the behaviour easy to read.

The discussion button reads profile whenever it is not opened from a chat. Until the other user's profile has loaded, that value is null. The simplest fix is to return early when !fromChat and profile is null, so a tap before loading does nothing. Disabling the button until load would also work, but then every place that sets profile would have to re-enable it. Other screens in the project seem to use the same early return for "nothing loaded yet". The chat-return path does not depend on profile, so it keeps working.

The "Avatar" receiver calls refreshImage, which only makes sense for the current user's own profile. I'll register it only when profile_id is 0. I still need to check the matching unregister call. LocalBroadcastManager tolerates unregistering a receiver it never registered, but I want to confirm that nothing else assumes the receiver is always registered.

In processUpcomings, each response is added to jsonArray. The adapter is created only when the response matching the last entry's activity_id arrives. Anything that arrives after that sits in the array without being displayed. Since the adapter holds that same array, calling notifyDataSetChanged on later responses is enough. I'll update the javadoc to describe this. One caveat: if processUpcomings runs again while an older adapter is still set, that older adapter would be notified until the new one replaces it. That probably deserves a look. Tests should cover these cases: a failing request hides the progress; a reply after detach does not crash; a tap before the other profile loads does nothing; another user's profile ignores "Avatar" broadcasts; and upcoming responses that arrive late still appear in the list.